The team expert page no longer builds against the current shared base activity, image loader and image-picker utilities. It still calls helpers under their older names, including a status-bar-height helper with an unclear one-letter name. The page should build again and behave as before. It should show team and member photos with the same default images when a URL is empty. It should hide the loading indicator and report errors on every request outcome. It should remove the placeholder status-bar view on translucent layouts. The related expert screens are being moved to the same APIs, and this page should match them.

TeamExpertActivity drives the team expert page. In onCreate it disables slide-back with setSlideBackEnabled(false), sets up the window, and when the status bar is translucent it looks at the first child of the content frame. If that child's height equals the value from e.b(), it removes the child. That helper's class and method names are unclear, but the comparison only makes sense if it returns the status bar height. The page loads avatars with ImageLoader.displayAvatar and the team banner with displayImage. In the request callback it calls hideLoading first, then handleError for any status code other than 1.

These names no longer fit what the rest of the app uses. PersonalExpertActivity and MyCollectActivity are moving to SystemUtil.getStatusBarHeight(), dismissLoading, handleTaskError, TaskUtil.execute and addThread/showLoading. The new AskExpertDetailActivity uses the same calls. So this file is probably just out of step with its base class and libraries, and the fix is to rename it into line rather than add shims. Keeping aliases in SideTransitionBaseActivity or ImageLoader would leave two sets of names for one behaviour. The sibling screens already commit to the new set.

Most of the mapping is direct. SystemUtil.getStatusBarHeight() replaces e.b() in the placeholder check, and the height comparison stays as it is. dismissLoading replaces hideLoading, still as the first thing in onComplete, so the indicator clears on success and failure alike, as the comment says. handleTaskError replaces handleError with the same status code and exception. For images, both avatar calls become loadImage and the banner becomes loadFallbackImage. I still need to check what each of those does in ImageLoader. The banner probably wants a fallback drawable on a failed load, and the avatar probably wants plain loading, possibly without a round transform. facePhoto may already be a circular view. If the avatars come out square, loadImage is the wrong choice. The empty-URL branches still set face_default_img and personal_index_bg directly, so blank URLs behave the same.

The setSlideBackEnabled(false) call is the part that needs care. PersonalExpertActivity drops a similar base-class toggle. That suggests the method no longer exists on the base activity, but I should confirm this and check what the default is now. If slide-back is now on by default, this page may start reacting to edge swipes. That could clash with its own scrolling or with the translucent header. I'll also grep for other callers of the old names, because the base class has probably dropped them everywhere.

For verification, the project has to compile. On a device with a translucent status bar, the placeholder view whose height matches the status bar must be removed, and the header padding must still look right. Member avatars and the team banner must load from URLs, and the default drawables must appear when a URL is empty. A failed request must clear the loading view and go through handleTaskError. A successful one must still reach the collect-records refresh. Swiping back from the left edge should be checked against whatever the base class now does by default.